The abstract Push API uses vague parameter names such as packageName, debug, tags, serviceUid, key, count and value. Implementers can't tell what each argument really carries. The signatures should say what the values mean (game code, logging toggle, cookies, user key, push-allow flag, registration id) so subclasses and callers pass the right data.

The abstract class Push declares initialize, register, unregister and two update overloads. Their parameter names are generic placeholders that don't match what the values are. The String in initialize is actually a game code, not a package name. The boolean toggles logging rather than a generic debug mode. The lists are cookies, not tags. The String in register is a registration id. In update, key, count and value stand for a user key, an Integer push-allow flag and a registration id. Someone writing a subclass has no way to infer this, which invites mix-ups between the two String arguments.

I'm renaming parameters only and keeping every type and position the same. That keeps the change binary- and source-compatible: existing subclasses and callers still compile. Implementations will probably want matching names, and that still needs a look, but nothing breaks if they lag. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling.